The encoder is unusable: setting up its character tables throws an out-of-bounds error, so nothing can be encoded at all. The alternate and gap character modes need their real character assignments so the encoder initializes and maps punctuation and control characters correctly.

The initialization code builds `charModes` per mode. For `MODE_ALT` it loops 28 times over `altCodes`, and for `MODE_GAP` it loops 31 times over `gapCodes`, but both arrays are empty. The first access, `altCodes[0]`, throws, and the rest of the setup never runs. That includes the later `transitionTable` assignment. This probably sits in static setup, so the whole class fails to load. The loops are right; the data is missing. I am filling in exactly 28 alt codes and 31 gap codes rather than changing the loop bounds, because those counts are the code-value ranges each mode needs.

The alt table holds control characters 0–13 and 27–31, space (32), and `@ \ ^ _ \` | ~` plus DEL. The gap table uses 0 as a placeholder, which the existing `> 0` check skips. So carriage return (13) gets code 1, slots 2–5 stay unassigned, and the punctuation from 33 onward fills 6–30. Character 13 appears in both tables, which is intended.

A test should check that the class loads and encodes input. It should also pin specific mappings, such as `charModes[MODE_ALT][64]` being 20, `charModes[MODE_GAP][33]` being 6, and CR being 1 in gap mode and 14 in alt mode. Other callers probably need no change.